The subscription list carried by DownloadExBean is typed as a list of _SSD. Subscriptions should be carried as the same entity type as reservations (_SD), so that callers sending or receiving subscriptions through this bean get and pass the same kind of object.

Right now DownloadExBean declares subscribeList as List<_SSD>. The Parcel constructor reads it back with in.readArrayList using _SSD's class loader. Meanwhile reserveList already uses _SD. I want subscriptions to use the _SD entity as well, so I am changing the field's generic type to List<_SD> and the class loader used when unparcelling. Since readArrayList is unchecked, a type mismatch would only show up later as a ClassCastException. That makes it important that the field type and the loader agree.

Other code still needs a look. Every place that fills or reads subscribeList must now produce and consume _SD. That probably includes the side that builds the bean, and whatever handles subscription results. If _SSD becomes unused, it may go away. I also need to check the writeToParcel side, which probably writes the list with writeList, to make sure it matches. A test should parcel and unparcel a bean holding _SD subscriptions and check the list comes back intact with the right element type.